Several drawing and layout routines wrap values in `(float)` casts that do nothing, because the values are already float, or are assigned or returned as float anyway. The casts clutter the arithmetic in the photo view's pan-centering and info-message code, and in the text element's sizing code. They should be cleaned out so the math reads plainly, while every computed value and all on-screen behaviour stay exactly as they are.

In `SyncedPhotoView`, the pan fallback computes the centre of `bitmapRect` with `*0.5f`, which already yields a float. The info-message background code casts `infoPaint.descent()` and `infoPaint.ascent()`, which Paint already returns as float. In `TextElement`, the aspect-ratio resize, layout width and height, the sizing return, and `updateScale` all wrap the whole right-hand side in `(float)(...)` and then assign or return it as float. An outer cast like that cannot change the value. Any integer division inside the parentheses happens before the cast either way, and int-to-float widening is implicit on assignment and return. So removing the outer casts preserves semantics, and I don't need to rework the expressions or cast individual operands.

The one thing to check is that no operand in these expressions is a double. If one were, dropping the cast would break the build rather than quietly change a result. Other files carry similar casts and probably get the same treatment. Tests should confirm the results do not change: the pan centre when falling back to `bitmapRect`, the position and padding of the info message, and the text-box resize figures, for example the 200x100 box that goes from a 2:1 to a 3:1 layout and becomes 300 wide.